Launching FEX for an instance file is unreliable. Launch runs whatever FEX program the most recent prepare picked. If an instance of another FESA version was prepared in between, or nothing was prepared on this manager, it runs the wrong program or none at all. A prepare that fails partway leaves a half-written zip, and a later launch accepts it. Zip paths that contain spaces are split into several arguments, and FEX receives the JVM arguments with literal quote marks. Launch should run the FEX of the document it is given and pass every argument intact.

Right now `launchPathFEX` gets a value in only one place: `prepare`, which fills the `FESA_VERSION` parameter of `navigatorLocation` from the instance being prepared. `launch` never sets it. It builds its command from the field as it stands, and the class Javadoc says as much: launch expects prepare to have run on the same manager. Two things go wrong. If prepare runs for fec1 at one FESA version and then for fec2 at 8.0.0, launching fec1 starts the 8.0.0 FEX. If the zip was left on disk earlier and the manager is new, the field is still the empty string.

The fix for that is simple, because launch already reads the entity and gets its `fesaVersion` for the 4.2.0 comparison. I'll compute `launchPathFEX` in launch from that same version with `StringUtils.replaceParameters`, using the same placeholder delimiters as prepare. Prepare keeps setting the field too. Launch then no longer depends on any earlier call. The only link between the two methods becomes the zip file that prepare writes, and the Javadoc and field comment should say that. One case stays as it is: a non-instantiation document leaves the field untouched and `cmd` empty.

Since the zip is now the only link, it has to be trustworthy. Launch checks only whether the file exists, not what is in it or how old it is. So when prepare's zip-writing fails, the catch block should delete the file before it rethrows as `FesaException`. The writing happens in an inner scope, so the stream is already closed when the catch runs, and on most platforms the delete should go through. After that, a failed prepare leaves no zip, and launch gives its usual "Preparation … must be done" error rather than starting FEX on a truncated archive.

The command is the third problem. `Runtime.exec(String)` splits its argument on whitespace, so a workspace path with a space becomes two arguments. No shell is involved, so the double quotes around the `--vmargs` value reach FEX as literal characters. I'll build `cmd` as a `String[]`: the program, `--config=`, `--args`, the zip path and the vmargs for 4.2.0 and later, and just the program and zip path for older versions. I'll also drop the quotes from vmargs, since each element is now passed through exactly as written. For logging I'll join the array with spaces. The empty-array case changes character. `exec(String[])` with no elements throws `IndexOutOfBoundsException` where the string version threw `IllegalArgumentException`. Both end up in the generic catch and are reported as `FesaException`, so I only need to update the comment.

The rest of launch stays as it is: the `state`-to-host and `fexState` mapping, the zip name built from the deploy unit and FEC directory names, and the version threshold. The Javadoc and the comments on the field and in prepare still describe the field as something "stored for launch" or "set only by prepare", so those all need rewording.

The existing launch test should pin this down. After preparing the fec1 instance, it prepares an instance of another FEC at FESA 8.0.0, then launches the first one. It should still see the program of the first instance's version followed by `--config=dev`, `--args`, the zip path and the vmargs with no quote marks, each as a separate argument, and then the expected zip entries. A test where zip writing fails and no file is left afterwards would also help, but I'll need to check how easily such a failure can be triggered in the test setup.